Messages that carry their rich control at the top level, under "richControl", and not inside a nested "data" map, are probably not recognised as rich controls by MessageIdentifier. They fall through to the later checks or to UNKNOWN_MESSAGE. Both message shapes should be identified.

MessageIdentifier passes messageData to extractRichControlData and runs identifyRichControl on whatever comes back; a null result skips the rich-control step. Newer message shapes put "richControl" directly on the message map, with no "data" wrapper. Examples are the published responses, live-agent messages and stored ConversationItem data. I suspect the current helper only finds the nested map, so these messages never reach identifyRichControl, but I still need to confirm its exact behaviour.

I'll make it an internal extension on a nullable Map<String, *> so the call reads naturally and a null message simply yields null. A "data" map keeps precedence. Only when "data" is absent or not a map, and "richControl" is itself a map, does the whole message go back. It stays whole because identifyRichControl probably expects the envelope, not the inner map. I have to remove or redirect the old helper and check its other callers. Tests should cover: "data" winning when both keys exist, top-level richControl, a non-map richControl, a null map, and a message with neither key returning null.